Every network request in the app, including login, user queries, permissions, children, routes, version check, attachments, logout and push unregistration, passes its HTTP method as the bare literal 1. A reader cannot tell from the call site that this means POST without knowing Volley's internal numbering. If someone copies one of these calls or changes a method later, the mistake is easy to make and hard to spot. The method argument at every request construction site should say plainly that it is POST. Request behaviour should stay exactly as it is now.

Each request in MainActivity passes 1 as its second constructor argument, right after the activity context: PermissionsRequest, UserQueryRequest, VersionRequest, LoginRequest, ChildrenQueryRequest and MonitorRoutesRequest. The same literal appears in VerAdjunto's AttachmentRequest and in CasviHelper's LogoutRequest and UnregisterRequest. These classes probably pass the value through to Volley's Request constructor, where 1 maps to Request.Method.POST. So the code works, but the intent is hidden behind a magic number.

The simplest fix uses the constant Volley already provides. I import com.android.volley.Request in each affected file and replace 1 with Request.Method.POST. I could define a project-level constant instead, or make each request subclass hardcode POST and drop the parameter. A new constant would just duplicate Volley's own. Removing the parameter would mean changing every request class's constructor signature, which is a larger change than the readability problem calls for. Request.Method.POST is an int with the value 1, so the compiled behaviour does not change.

One thing to check is whether any of these request classes, or the activities that use them, already declare or import a type named Request that would clash with Volley's. If so, the import would be ambiguous and I would have to write the fully qualified name. The import sits in its own group just before the existing es.gartetix imports and should not collide with them. I should also search the project for other request constructions that still pass a bare 1, or 0 for GET, so the convention ends up uniform. The CasviHelper constructors take no context argument, so in those calls the method is the first argument, not the second.

The change is behaviour-neutral, so testing mostly means confirming the project compiles and that requests still go out as POST. A useful small test asserts that a constructed request, LoginRequest for example, reports getMethod() equal to Request.Method.POST. That guards against someone later passing the wrong method to these constructors.